The cut-video screen no longer matches the APIs it depends on. Its presenter now expects a `CutVideoContract.View2` and starts its work from `refresh()`. The subtitles dialog builder and `DurationController` have also changed their calls. As a result the activity does not fit its collaborators, and the screen cannot load a video, show or cut a segment, or offer the quit and subtitles dialogs. The activity should be brought in line with the current contract and widget APIs, with the same behaviour as before. That includes the presenter's cleanup of temporary files when the screen is destroyed.

Right now `CutVideoActivity` declares itself a `CutVideoContract.View`. In `initViews` it builds a `CutVideoPresenter` and calls `loadDuration()` on it. The presenter's constructor, however, takes a `CutVideoContract.View2`, and its entry point is `refresh()`. `refresh()` is also where it registers itself as a lifecycle observer, so that temporary files are deleted on destroy. A view that never calls `refresh` gets no cleanup at all, as the presenter's own comment says. So the activity has to implement `View2` and call `refresh()`. That is more than a rename, because it is what wires up the cleanup.

`View2` exposes `getTimeUnit()`, `getContext()` and `getLifecycle2()` as functions rather than properties. The class header alone does not satisfy them. I still need to check that the activity really provides all three, returning its current `timeUnit` and its own lifecycle, along with `showError`, `showVideo`, `showCutResult` and the `ProgressListener` members. `getContext()` may already come from the activity base class, which would be convenient.

On the presenter side, the duration is now read as the `duration` property and not through `getDuration()`. The unit-cycling logic keeps its rule. Going from MILLIS gives SECOND. From SECOND it gives MINUTE when `duration / 1000 > 60`, otherwise MILLIS. The comparison is strict, so a video of exactly 60 seconds cycles back to MILLIS.

The subtitles dialog builder now uses `positiveListener` and `negativeListener` in place of the `set…` forms. Both dialogs need this. The quit dialog's positive action still calls `finish()`. In the subtitles dialog, the positive action still opens `CropVideoActivity` with `video_uri`, and the negative action opens `NewTemplateActivity` with `video_path`. The callbacks do not change; only the builder calls do.

`DurationController` also needs adjusting. Its constructor should get `end` directly instead of `end.toDouble()`, so it probably takes the value in its own type now. I should confirm this, because silently changing units or precision there would move the choosers. `DurationController.format`, on the other hand, now takes a Double. Both places that set `timeDuration.text` pass a millisecond difference, so I convert `(newEnd - newStart)` and `(endTime - startTime)` to Double, with the MILLIS unit as before. I considered adding a Long overload to `DurationController` instead. Converting at the call site, though, keeps the widget's API as it has been defined and leaves the activity as the only place that changes. `setStartPosition` and `setEndPosition` already take Doubles and stay the same.

For tests, I want the following pinned down. Launching with a `video_uri` extra calls `refresh`, which registers the lifecycle observer and leads to `showVideo` or `showError`. Launching without the extra shows the error toast and finishes. The duration label shows the formatted millisecond span after the range changes. Time-unit cycling switches to MINUTE only for videos longer than 60 seconds. Each dialog button starts the expected activity or finishes the screen. Finally, destroying the activity after `refresh` should remove the temporary cut file.